Comments in MSALAuthManager still carry step numbers such as "3.1", "3.2", "6.1", "6.1a", "6.1b" and "6.2". These numbers point to an outside outline or job list that readers of the code cannot see, so they puzzle newcomers and go stale as the code moves. The section comments should describe only what each block does, with no numbering. Code behaviour must stay exactly as it is.

In MSALAuthManager, fetchEmpCode marks its two phases with "3.1 建立 OkHttp 請求" and "3.2 非同步執行，回傳切回 main thread". signOutAndClearWebData uses "6.1" for clearing WebView cache and cookies and "6.2" for the MSAL sign-out. clearWebData has "6.1a" for cookies and "6.1b" for Web Storage. The descriptive text in each comment is already clear. The prefixes only make sense next to some external plan, and they tie the file to a numbering that nobody keeps up to date. The same habit shows up in test javadocs elsewhere in the project, where "(jobs 1-6)", "(job 16)" and "(job 17)" appear, so those get the same cleanup. I strip just the prefix and keep the rest of each comment word for word, including the "──── … ────" framing and the trailing "//" on the Web Storage line.

I could renumber the steps or add local anchors, but that would still leave markers that mean nothing on their own, so deleting them is simpler. Nothing executable is touched. The OkHttp request, the enqueue callback, the null check on mSingleAccountApp, and the cookie and storage clearing all stay the same, so no test behaviour should shift. A quick search for other leftover "x.y" step numbers in comments is probably worthwhile. A test can't usefully pin this down beyond confirming that the build and the existing suites still pass.